The generic RecyclerView section type in app.main is called GameDetailState, yet it is not a state object and has nothing specific to game details. It is a reusable list adapter, built with a layout resource, that is handed to ConcatAdapter across the brand detail, game detail and home screens. The name misleads anyone reading the call sites, for example a "GameDetailState" that holds a Twitch stream list or a spacer height. I want the class renamed to something that says what it is, with every usage updated and no change in behavior.

Today every section in the brand detail screen's text/list collector is built as a GameDetailState. I pass it a layout id such as R.layout.item_brand_games, item_brand_product, item_twitch_game, item_twitch_stream, item_empty_view, item_space or item_text, along with two optional arguments and a trailing int (6 or 4). Then I fill it through setItems, data or onClick and hand it to the activity's ConcatAdapter. The object acts as an adapter from start to finish. Nothing about it is game-specific or state-like. The same pattern appears in HomeSectionAction, TwitchSectionHandler and HomeFragment, where the field itemContentAdapter is already typed as this class.

The problem is the name alone. A reader who sees "GameDetailState streamList" or "GameDetailState bottomSpacer" would expect a view-state holder, not a RecyclerView adapter, and would go looking in the wrong direction. The class binds a layout to either a single data payload or a list of items and dispatches clicks. BindingListAdapter describes that, and it stays in app.main so only the simple name changes.

I could also rename the local variables in the other callers, such as gameDetailState, gameDetailState2 and gameDetailState3 in HomeSectionAction and TwitchSectionHandler. I'm leaving them for now to keep this a pure type rename. In this collector the locals already have meaningful names (gamesSection, productsSection, streamHeader, streamList, bottomSpacer, spacer, textSection), so here only the type and the import change. I'm also not merging or reshaping constructors. The trailing 6 versus 4 and the choice between passing BrandProductClickHandler through the constructor or assigning onClick afterward both stay exactly as they are, because changing them would risk altering behavior inside a rename.

Edge cases I need to preserve: the games and products sections still receive a mutable copy via CollectionsKt.toMutableList, so the caller's list isn't the one held. The stream list is still capped with take(list, 5), so fewer than five entries are shown as-is. The spacer payloads are still boxed Integers from getDimensionPixelSize for _10sdp and _32sdp. The streams header still gets a GameCard built with the activity's brandName. Since only the type changes, none of that should move, but I'll confirm the class's public members (data, onClick, setItems) keep the same names after the rename.

Beyond this file, the class itself must be renamed, and every import of app.main.GameDetailState has to be updated. That includes the home section action, the Twitch section handler, HomeFragment and probably other screens I still need to search for. Any reflective or string-based references, or resource and proguard rules mentioning the old name, probably need a look too. A leftover import would simply fail to compile, which makes the sweep easy to verify.

For tests, the behavior to pin down is that the sections produced by this collector are unchanged. The games branch should add one adapter whose items equal the input but are not the same instance. The stream branch should add a header, a list truncated to five, and a spacer whose data is the 10sdp pixel size. The text branch should add a 32sdp spacer followed by a text section carrying the given string. A clean build showing no remaining references to the old name is the main check.